Each activity turns its request keys and values into a map through a different helper call: RequestParams.build, buildMap or toMap. Alongside StringUtil and RefreshHelper, this makes call sites inconsistent. Every activity should go through one shared request-parameter helper, with the same outgoing parameters as today.

Right now WpStockActivity builds its stock-list request with RequestParams.build. It passes the single key "data" with the query as its value, then runs the JSONObjectAsyncTasker against ApiUrls.stockListUrl. Other activities reach the same kind of key/value map through RequestParams.build, RequestParams.buildMap or RequestParams.toMap. The problem is the scattered API, not any one wrong request. I am standardising on RequestParamUtil.toMap with the same two parallel String arrays. That keeps every call site a simple rename of import and method, instead of reworking how parameters are assembled.

In this file only the import and the one call change. The key "data", the query value, the try/catch around building and executing, and the URL all stay as they are. The other activities also move off StringUtil and RefreshHelper onto CommonUtils and SwipeRefreshHelper. The remaining files still need a look for leftover references before the old classes can go. A test should check that toMap pairs keys with values by position, so "data" maps to the query, matching what build produced.